The split tunnelling IP addresses screen is a plain ComponentActivity, so it never gets the app graph's dependencies, such as the activity dependency and the TV device check. Its sibling settings screens have the same gap. It should be injected from the app graph through its Hilt base, like the other Hilt-based screens.

Today SettingsSplitTunnelIpsActivity extends ComponentActivity directly. Its doc comment says the base SettingsIpsBase only "waits on" the app graph, and nothing fills the graph-provided fields. The base already exists, so the fix is to have the activity extend app.settings.SettingsIpsBase, typed over app.mvvm.BaseViewModel. That also places it under BaseActivity, where activityDependency and tvDeviceCheck live, and the Hilt base injects it once the context is available. ContextAwareCallback needs a kind 28 branch that calls injectActivity on SettingsIpsBase. The apps screen (kind 27) and the telemetry screen (kind 29) get the same treatment. AppComponent has to expose tvDeviceCheckProvider and activityDependencyProvider under the names the bases read.

I prefer this to a manual lookup in onCreate because the plan screens already inject this way. The screen's own state (scope, settings, and the IpInputState validator) stays unchanged. The ComponentActivity import goes away and the doc comment should say the base injects the activity. A Robolectric test should build each of the three settings screens and check that activityDependency is non-null and that tvDeviceCheck reports not-TV.